In the form plugin that builds the per-master-file parameter list, the local names are misleading. The loop entry is called `masterFileIdToDy` even though its key is a master file object and not an id, and its value is an optional source bill. The nested map is called `tmpMap` even though it is the `upm_movetrack` payload. The names should say what they hold, matching the sibling action plugins, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop walks `masterFiledToSrcBillMap.entrySet()`. For each entry it takes the master file as the key and an `Optional` source bill as the value. It shallow-copies the shared `map` into `newMap` and puts the file's `number` there. When a source bill is present, it builds a map of `billid`, `billtype` and `billno` and stores it under `upm_movetrack`. The entry variable is named as if it maps an id to a `DynamicObject`, which it does not. The generic `tmpMap` hides that this map is the move-track record.

I only rename these locals. The entry becomes `masterFileToSrcBill` and the inner map becomes `moveTrackMap`. The same renames are being made in the change-against action plugin, and the same kind of cleanup is going on in the push, workbench and service plugins, so the naming becomes consistent across these forms. I considered folding the move-track construction into a shared helper, but that would change structure across several plugins. For a naming pass I keep the logic and the map keys as they are. The existing comment about the shallow copy and the overwritten `upm_movetrack` key stays accurate, so I leave it alone.

Nothing outside the loop refers to these locals, so no other code needs to change. The existing behaviour is the thing to pin down. With a present source bill, the output entry carries `number` plus an `upm_movetrack` map holding `billid`, `billtype` and `billno`. With an empty optional, `upm_movetrack` is not replaced and the key keeps whatever the copied form values hold. The list size equals the size of the input map.